Across the codebase, DisplayUtils is imported under the alias ScreenUtils. Some files even import it twice, once aliased and once plain. Readers have to map the alias back to the real class. Refer to it by its real name everywhere so screen-width calls read consistently.

In CropListUpdater, the import of app.image.DisplayUtils is aliased to ScreenUtils. That alias is used only once, in the call to getScreenWidth(fragment.context), and the result feeds the centring math for the crop menu. The alias adds nothing. The same pattern shows up in LayerManager, the sticker fragments, CurvesFragment and others. ExploreMoreDialog imports the class twice, calling getScreenWidth through ScreenUtils and dpToPx through DisplayUtils, which is plainly confusing. I'm dropping the alias and using the real name rather than keeping the alias or renaming the class, because the class name is what people search for.

The change is purely nominal. getScreenWidth resolves to the same method, so the padding computation and the remaining-width comparison against edgePadding * 2 behave the same. I still need to sweep every other file that uses the alias, and in files like ExploreMoreDialog remove the duplicate import instead of leaving two identical ones. A successful compile is the main check. Existing layout behaviour should stay the same, with no new test needed.